Winning a normal level never earns three stars. Even a clean run that takes every gold and stomps every monster scores too little, because score comes almost only from distance. Skilled play should reach the score goals and the full star rank, and that rank should be saved.

Today MyRank scores 12 points a metre and 10 a gold, and it gives nothing for a rush item taken or a monster stomped. The score goals probably ask more than 12 a metre, so even a perfect run falls short and the settlement never grants three stars. I'd rather reward the actions that take skill than lower the goals or raise the per-metre rate, because the per-metre rate would reward just surviving. So a gold becomes 100, a rush taken 500 and a stomped monster 1500. The class comment has to state the new rates and why.

The test pins this down in RunTest. It resets the first level's star count to 0 and runs GourdLegend level 1. It jumps at the x positions that land on the monsters of cells 19, 28 and 30 (the last needs a double jump) and clears the block at cell 48. Then it waits for MySettlementScreen, checks that MySettlementData.monster is 3, taps continue, and reads the saved MyGameData record to check that getRankStar()[0] is 3.